The preset observers and handlers in the device section use long, mechanical local names such as categorylist, nameditem, presetentry and bare i. These make the code harder to read and review. They should get short, descriptive names, and behaviour must stay exactly the same.

In PresetCategoriesObserver.sendValue the code fetches the session's CategoryList and sizes a names array one larger than the item count. It puts the selected category's name, or "" when nothing is selected, at index 0, then copies each item's name after it. The logic is fine, but the locals categorylist, nameditem and the size held in i read poorly next to the loop index j. I am renaming them to categories, item and count. The creators observer and the DeviceSection handlers, where presetlist, presetentry, devicechain, titlevalue and similar locals appear, get the same treatment so the naming stays consistent.

This is purely a rename of locals and one parameter. No field, signature type or call changes, so callers are unaffected. I have to make sure each new name shadows nothing in the enclosing classes. A quick test should check that sendValue still sends the selected name, or "", first, followed by every item name in order.